Several identifiers across the ads helper and the game framework are misspelled: the SDK version constant, the cancel-button path, the tablet banner field, destroy and pause hooks, the grid and list click handlers, and the favorites list. These are awkward to find and easy to mistype. They should be spelled correctly, with behaviour left unchanged.

In AdsTools, getVersion builds the pipe-separated version string. It starts with "AdsSDK:" followed by the public constant SDK_VESION, which holds "V1.2.5". The name is a typo. Because the constant is public, it can be found or referenced from outside the class, so I want it spelled SDK_VERSION. The value stays "V1.2.5" and getVersion keeps appending it in the same position. Nothing in the output changes.

This is part of a wider spelling cleanup. Other files rename bntCanclePath, TABlET_BAN, pasue, setOnVewItemClick, onGridViweItemClick, destory and mFavoirteFileNames. I am renaming rather than adding a correctly spelled alias, so every caller and override has to move in the same pass. Overrides matter most. DecorationLayer overrides destory and onGridViweItemClick, and if the base method and the override don't agree after the rename, their @Override annotations make the build fail. For AdsTools I still need to search the project for any other use of SDK_VESION. A test should check that getVersion still begins with "AdsSDK:V1.2.5|Chartboost:".